The result type returned by `ApiRouter.invoke` and `invokeWithJson` is called `OperationResult2`. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name for an API invocation result and update every caller. Behaviour must not change.

In `BaseRequestBean.setGradeInfo`, the code calls `ApiRouter.getInstance().invoke` with the content-restriction URI. It holds the return value as an `OperationResult2` and, when `isSuccess()` is true, parses `toString()` into a JSONObject. The class itself is a plain holder: a success flag, a result, a tag and an exception, plus `toTask` for callback-style results. Its name is unclear, so I'm renaming it to `ApiInvokeResult` to match what `ApiRouter` produces.

This is a pure rename, not a wrapper, alias or subclass, so no stale type is left behind. The class is renamed in place. That means updating the `ApiRouter` signatures and the constructor calls inside it. `DInvokeAction`'s import, local variables and the `storeResult` parameter change too, along with the import and local here. Nothing about null handling or `isSuccess` checks changes. I still need to search the project for any other `OperationResult2` references, including reflection or generics such as `Task3<...>`. The test is simply that everything compiles and existing invoke tests pass.